When I build a ProcessModel from a tree I have already parsed, it comes back empty. getDeclaration() returns null and the statement list is empty, even though the same text passed as a string yields a full declaration and statements. Both ways of building a ProcessModel should give the same result, so code that already holds a parse tree can use it without re-parsing the source.

Today the String constructor does all the work. It runs the Guimlc lexer and parser on the expression, stores the resulting ProcessContext, and then extracts the declaration (only when ctx.decl() and its items() are non-null) and the statements. The ProcessContext constructor only creates an empty statement list and stores the context. Its javadoc even documents that it extracts no statements, and the existing test asserts a null declaration.

I could copy the extraction logic into the context constructor, but that would duplicate it. Instead I'll make the ProcessContext constructor the primary one that performs the extraction, and reduce the String constructor to parsing the expression with CharStreams.fromString, GuimlcLexer, CommonTokenStream and GuimlcParser.process(), then delegating via this(...). That makes the CharStream import unnecessary.

The null-declaration case still holds when the tree has no declaration block or its items are absent. The test that asserted a wrapped tree extracts nothing has to change. It should wrap the context of a parsed EXPR and check that the constant "size" reads "10" and that there are two statements, matching what string construction gives.